The diary edit screen has several rough edges. Dismissing the "all files access" prompt still opens the system settings page. Choosing several pictures in the gallery picker attaches only the first one. A failed image upload just closes the progress dialog with no message. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Clearing the text and leaving keeps an old draft that then reappears. Each of these should behave as the user expects, since each one silently loses or ignores what they did.

I'm starting with the permission prompt. In `onCommonComplete(int which)` the code builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for the package and calls `startActivityForResult(intent, 102)` without ever looking at `which`. Every button on the dialog therefore sends the user to settings, including the one meant to decline. I'll launch the intent only when `which == 2`. That is probably the value the dialog reports for its confirm button, but I still need to check the dialog class to make sure 2 is right and not some other index.

The picker result handler calls `PictureSelector.obtainMultipleResult(data)` and then takes only `localMedia.get(0)`, even though the selector can return several items. The per-item work is to choose the compressed path when `isCompressed()` is true, add `"file://" + path` to `listUrl`, bump `mAddImageCount`, lazily create `mFilesList`, and add the file and its key. I'll move all of that into a loop over every returned `LocalMedia`. The progress dialog and the `UPLOAD_IMAGE` request stay after the loop, so all the pictures go up in a single request instead of one request each. That keeps `mKeysList` numbering contiguous, and `onSucceed` still clears state once. Several requests fired in a loop would fight over the shared lists and the one progress dialog.

Upload failures currently end in `onFailed` with only `DialogHelper.dismissProgressDialog()`, and the same is true in all three upload paths. To the user it looks as though nothing happened. I'll add `ToastHelper2.showString` with "图片上传失败，请重试" in each `onFailed`, so all three paths behave the same way.

In the path that resolves an image through a cursor, `cursor.close()` sits inside the block that reads the row. When that block doesn't run, the cursor is never closed. I'll pull the close out into a separate `if (cursor != null)` check after the block, so it runs no matter which branch was taken.

The camera flow keeps its output location in `tempfilePath`. Nothing persists that field, so if the system kills and recreates the activity while the camera is in front, the field comes back null and the captured photo can't be found. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything might use it. Storing a null string is harmless.

For drafts, `onDestroy` saves `diary_content` only when the diary wasn't published and the text isn't empty. Clearing the editor leaves the previous draft in place, which the user then sees again. I'll remove the key in the empty case and update the comment to match.

Tests should cover these cases:
- Only the confirm choice opens settings.
- Picking three images adds three entries to `listUrl` and `mFilesList`, with keys continuing from the current `mAddImageCount`, and produces one upload.
- A failed upload shows the toast in every path.
- `tempfilePath` survives a recreate.
- An emptied editor on destroy leaves no `diary_content` behind.